When no user is logged in, the web view's bridge methods for token, user name and openId crash with a null pointer instead of answering. They should behave like getUUID and return an empty string when there is no account info, so pages can query them whenever they like.

Right now getToken and getUserName dereference AccountFacade.getAccountInfo() directly. getOpenId does the same when it logs info.openId and then checks it with TextUtils.isEmpty. The javadoc on getToken even says that, unlike getUUID, it skips the null check. So whenever getAccountInfo() returns null (probably in the logged-out state), all three methods throw. The fix that matches the rest of the class is the getUUID convention: fetch the info once and return "" if it is null. An exception, or passing null back to the page, would change what callers see. An empty string is what getUUID already returns, so the web page gets the same answer from every accessor.

In getOpenId the guard has to come before the VideoLog call, because that call reads info.openId. When info exists, the existing empty-openId handling stays as it is. I'll also reword the javadoc on getToken. Tests should cover a null account info, where all three methods return "" without throwing. They should also check that populated info still returns its fields unchanged.